The DI factory classes implement and call helpers with unclear names, ze0.e_2 and ze0.h_2, instead of Dagger's own Factory and null-check helper. Readers can't tell what these factories do. Factories such as LocalDataFactory should use the standard Dagger types so the generated-style code reads plainly.

Right now LocalDataFactory implements ze0.e_2<DispatcherProvider>, and provideDispatcherProvider hands the result of instance.dispatcherProvider() to ze0.h_2.d before returning it. Nothing in the name e_2 tells a reader it is the factory contract. Nothing in the name d tells a reader it is the null check on a @Provides result. The same pair shows up in the sibling factories, such as ContextFactory, ApiFactory and UsageFactory. So I'm doing a sweep of all of them rather than a one-off fix. I could add local aliases or wrappers, but that would only hide the unclear names behind another layer. It is cleaner to point straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

In this file I use fully qualified names, as the file already does, so there are no imports to add. The other factories that import e_2 and h_2 switch their imports instead. Comments that mention h_2.d need their wording updated too. A test should confirm that provideDispatcherProvider still returns the module's instance, and that it probably still throws when the module returns null.